The web container activity has several rough edges. Links to other sites open inside the embedded page instead of the external browser. Certificate errors are waved through in non-release builds. A file input stops working after the permission check fails. A malformed scan request still starts the scanner. A failed plain biometric prompt still hands back a token. Back-press crashes when the page has no URL yet. Copied streams and cursors are not always closed. The coordinate-encryption path also reads user info from the wrong source. All of this should behave correctly in every build.

In shouldOverrideUrlLoading, every http or https URL goes to view.loadUrl, so a link to any outside site replaces the app page. Only non-web schemes reach the ACTION_VIEW intent. I want in-page loading limited to URLs whose host equals the host of the activity's own URL. Anything else should fall through to the existing intent branch. Comparing hosts with TextUtils.equals on Uri.parse results also covers a null host without an extra check. A prefix or substring match on the whole string would be looser. The test should show a same-host hash route loading in the WebView, and a foreign host starting an ACTION_VIEW activity while leaving the last loaded URL unchanged.

onReceivedSslError currently calls handler.proceed() whenever isRelease is false. I'll make it cancel unconditionally so debug and release behave the same. A test can pass a handler that records which method was called and expect only "cancel".

In showFileChooser, the early return after a failed initPermission leaves the page's file-chooser callback unanswered. The WebView then won't offer the chooser again. Calling clearUploadMessage() before returning should hand the callback null. I still need to check that it does exactly that and also resets the stored callback. The test should trigger onShowFileChooser after the denial and see one null delivery.

In the scan action, the catch sets result to a failure JSON, yet doScan runs anyway with whatever urls were parsed. I'll guard doScan with TextUtils.isEmpty(result), which treats null the same as empty. That way only a clean parse starts scanning, and the error reply goes back instead. In the IFAA callback, IFAAToken is always a fresh UUID, even when resultBean reports failure. I'll set the UUID only when getCode() is 0 and use an empty string otherwise. Types "2" and "3" still take resultBean.getData(), as before. The biometry test should now cover type "0" with a mismatched prompt and expect empty data. For coordinate encryption, the JSON should come from cert.getUserInfo() when the cert carries it, falling back to the local userInfo. The reason is that signAlg belongs to the certificate being processed.

onBackPressed calls url.endsWith directly, so a WebView that hasn't loaded anything throws. When getUrl() is null, the sensible thing is to defer to super.onBackPressed(). Nothing can go back in that state anyway.

For the stream copy, the input stream and FileOutputStream leak whenever FileUtils.copy throws. I'll hoist the File creation and move both streams into try-with-resources so they close on every path. The existing IOException catch stays. For the cursor lookup, the cursor is never closed, so I'll close it once the _id index has been read. I still need to look at whether cur can be null, and whether an earlier exit skips the close, before calling that part done.